The "report this question" sheet in the assessment screen does not fit with the code around it. The show listener that wires up the sheet's submit button still refers to the dialog by an unclear type, `W3.i`. The code that builds the sheet and the feedback submit handler both use Material's `BottomSheetDialog`. The whole report flow should use that one standard bottom-sheet type so that it builds and reads clearly. Opening the sheet, submitting feedback and closing it should work as before.

`DialogShowListener` stores the report dialog in a field of the unclear type `W3.i` and takes it through its constructor. In `onShow` it copies that field into a local and passes it, along with the fragment, text input and four checkboxes, to a new `FeedbackSubmitListener`. That listener then sends the feedback request and dismisses the dialog. The click listener that creates the sheet now builds a `com.google.android.material.bottomsheet.BottomSheetDialog` from `requireActivity()`. `FeedbackSubmitListener` now holds the same Material type. So this class is the one place in the chain where the type does not match. It would no longer accept the dialog it is handed, and it could not pass the dialog on.

The fix is to use `BottomSheetDialog` everywhere this class names the dialog: the import, the field, the constructor parameter and the local in `onShow`. I could keep the field as a general `DialogInterface` or `Dialog`. That would loosen the coupling, but `FeedbackSubmitListener` expects the concrete sheet type, so I would need casts. Matching the concrete type keeps the three classes consistent, and the only thing called on the dialog is `dismiss()`.

Nothing else about the behaviour should change. The submit listener is still attached with `setOnClickListener`, which replaces any earlier listener. Showing the sheet again therefore still does not add a second submit handler. The option-to-checkbox order and the question id pass through unchanged. A test should open the report sheet for a question, submit it, and check two things: one feedback request goes out with that question's id, and the sheet is dismissed. It should also show the sheet twice and confirm that one tap still sends only one request.